The contact detail screen cannot be built yet: it reuses the shared order-form binding, but the contact detail helpers look up the "no data" view, the reply button and the reply area under their own names, which that binding lacks. Viewing, replying to and deleting a contact must work.

The binding already holds the views the contact detail screen needs. The screen wraps its inflated layout in OrderFormBinding, passing the reply button as actionButton and the reply area as shippingView. But the helpers that update reply state and react to results probably read the fields clyDataNotFoundContactDetailAct, btnReplyContactDetailAct and clyReplyMessage, so they do not compile against this binding. Renaming the existing fields would break the order form and the new test, which drives the screen through actionButton, shippingView and contentLayout. Rewriting the helpers is the other option, but that spreads changes across several classes.

So I add three final fields that the constructor points at the same objects as addressView, actionButton and shippingView. Because they are the same instances, the two names cannot drift apart. The declared type ViewDataNotFoundBinding still has to match what addressView holds, and I need to check that. The test should confirm that a blank reply keeps the button disabled and is refused, and that a sent reply is shown with KEY_CONTACT_UPDATE returned as true.